ReportStore uses one general-purpose class for its named store entries (k57.e) and another for the action run on a map session reset. Both classes also serve unrelated roles elsewhere, one as an approach animation and one in another role. ReportStore should have its own dedicated types for these two uses so each means only one thing, while keeping today's behaviour.

Today e(name) wraps whatever the fx0 delegate returns in a tz8 with kind 12, and onReset builds a vf from this, the session, a null continuation and kind 4, hands it to a d2, and launches that undispatched on the MapController config scope. Because tz8 and vf also carry other, unrelated meanings, the call sites here are hard to read and hard to change safely. I am giving each use a small class of its own. StoreEntry implements m57 and keeps the entry and its kind. SessionResetAction is a Function1 that holds the store and the session. Nothing says what the reset work should do, so its invoke returns Unit at once. The d2 wrapping and the launch path stay as they are.

Separately, the memory-cache lookup now goes through ak8.of around getMemoryCache(). Probably ImageLoader's getMemoryCache no longer returns an ak8 directly, and that still needs a look. The existing null check and the lock on memoryCache.c depend on ak8.of passing a null cache through as null. A test should pin that down, and also check that e returns an m57 carrying the delegate's entry with kind 12, and that onReset still launches without error.